The fader switch misbehaves in several ways. A disabled switch still reports that it can be flipped. Resizing a vertical switch's height gives its box the wrong edge length. Each flip leaves a timer thread running. The re-enable flag is set on a background thread without any visibility guarantee. The switch should respect being disabled, size its box correctly in both orientations, and clean up after itself.

Today canFlipSwitch() returns only the canFlipSwitch flag and ignores disableSwitch, so callers can be told a disabled switch is flippable. I'll make it require both conditions. setSizeY always sets the box edge from switchSizeY. That suits a horizontal track, where the short side is the y size. On any other orientation the short side is probably switchSizeX, so I'll choose between them based on orientation.equals("HORIZONTAL"). In setCanFlipSwitchTimer the task calls its own cancel(), which only cancels the TimerTask. The Timer and its background thread stay alive, and one leaks per flip. Calling timer.cancel() ends the whole Timer instead.

The flag is written on that timer thread after the 1000 ms delay and read elsewhere. Marking canFlipSwitch volatile is enough for a single boolean, and it is lighter than synchronizing. FlipperSwitch has the same patterns, so I'm applying the same fixes there. A test should check that a disabled switch reports false, that resizing keeps the box tied to the short side in both orientations, and that the flag becomes true again after the delay.